The heat map offset sizes its cells from the whole view rectangle instead of the area the plot is actually drawn in. Margins are left out, so cells come out wrong whenever there is padding. It also relies on the old `horizontal` flag on the chart. Heat map cell offsets should follow the plot content area and the chart's rotation setting, the same way the other offset calculations do.

Right now HeatMapOffset picks `axisSizes` and `orientationWidth` from `chart.getViewPortHandler().rect`. When `chart.horizontal` is set, it takes height for the axis length and width for the cross length, and the reverse otherwise. The view port handler now exposes `contentRect`, the area left after `restrainViewPort` subtracts the margins. The chart's orientation flag is now `rotated`. BarWidthOffset, ScatterOffset and BarOffset are moving to `rotated` as well, and all three read the content rectangle. Reading the full rect would size heat map cells against pixels the plot never uses.

I'll keep the two separate if blocks as they are and only change `horizontal` to `rotated` and `rect` to `contentRect`. The height/width pairing stays the same, and merging the blocks would be an unrelated refactor. A test should set `chartWidth`, `chartHeight` and non-zero margins, then check the computed sizes against the content height and width for both rotated and unrotated charts. I still need to check the rest of this file for other uses of the old `range`/`minValue` axis names.